The flag that decides whether a folder query returns only geotagged objects has a different, misleading name in each activity family. In the grid activities it is called isRecursive, in the galleries isFolderFixed, and on the main screen isSortDescending. Readers assume recursion, fixing or sort order. All three should carry one name that says what the flag does.

In the grid activity, both the initial adapter setup and reloadCursor pass isRecursive() as the second argument to getDatabase().query(folder, ...). The gallery documents that second argument as the database's geoOnly parameter. So the value has nothing to do with recursion. The subclass PhotoGridBalloonActivity even explains its false return as "all objects, not only those with a position." The gallery's isFolderFixed and the main screen's isSortDescending, which feeds getLocationFolders, getDateFolders, allFolder and the rest, have the same problem. I'll rename all three abstract hooks to isGeoOnly so the name matches the parameter they feed.

I'm renaming rather than merging them into a shared base method. The three hierarchies share only ServiceBoundActivity, and hoisting the method there would force the flag on unrelated activities. Every override and call site has to change in step, or the abstract declarations won't compile. That means the grid, gallery and main-screen bases and their subclasses. Any other subclasses of these bases probably exist and still need a look. Return values stay false wherever they are now, so behaviour should not change. A test should check that the folder queries still return objects without a position.